In the password-reset verification screen, the response handler only reacts to one request type, and it picks that type by comparing against the bare number 32. We want the SDK's request codes given one shared, named meaning so that the screens and the user manager agree on them. That keeps the code readable, and renumbering cannot silently break this check.

Right now ForgetPwdVertifyActivity.onFinished dismisses the progress dialog and then returns early unless requestCode equals 32. Only after that does it parse the response's "code" field. Nothing in this file says that 32 means the reset-password call. Across the SDK the same kind of bare numbers are used: 35 and 23 in RegisterByPhone, and 1, 5 and 6 in UserManager. If any sender changed its number, this screen would quietly stop handling its own response.

I'm swapping the literal for a named reset-password code from the shared ConstantUtil, which the other screens and UserManager are moving to as well. I keep the value and the early-return behaviour exactly as they are; the constant has to stay 32 for that to hold. I still need to check that whatever issues the reset request sends the same constant. A test should confirm that a reset response gets processed and that a response with any other request code is ignored.